Each time the settings screen reverse-geocodes the alarm location before opening the range screen, it creates a Baidu GeoCoder and never releases it. Repeated toggling leaks one native geocoder per lookup. Each geocoder should be released once it is no longer needed, whether the lookup returns a result or fails to start, and the existing navigation behaviour should stay as it is.

In SettingActivity, the handler creates a fresh GeoCoder with GeoCoder.newInstance() every time. It attaches an OnGetGeoCoderResultListener, converts the stored lat/lng from CoordType.COMMON to Baidu coordinates, and calls reverseGeoCode. The reverse-geocode callback may start the range activity via startActivityForResult and then clear isSkipToRangeSetting. Nothing ever calls destroy() on the geocoder. The comment says a new one is made per result, so every lookup orphans one instance and its SDK resources.

There are two ways a lookup can end. One is the reverse-geocode callback, and I destroy the geocoder at the end of that callback, after the navigation logic runs. The other is reverseGeoCode returning false, meaning the request was not accepted. I assume no callback comes in that case, so I destroy it right there. To reach the instance inside the anonymous listener, the local has to be final.

I do not want a shared field geocoder. That would change the per-lookup design and would raise overlap questions if the user toggles twice quickly. The forward onGetGeoCodeResult callback is not used by this flow, so I leave it alone. Whether destroying from within its own callback is allowed by the Baidu SDK probably still needs a check.

A test should confirm that destroy runs exactly once on both paths and that navigation to the range screen still happens.